The audio screen reconciles its cache records with the playlist from three places: when the cache service binds, when the playlist finishes loading, and whenever the cache service broadcasts that a cache file has loaded. Each trigger cancels any run in progress and starts another, and the screen holds a fourth local receiver just for the load broadcast. That is more wiring and churn than the screen needs. The reconciliation should run once, when the cache service connects, and the screen should no longer listen for the cache-loaded broadcast.

Today onStart binds the player and cache services and registers four local receivers. One of them, CacheLoadedReceiver, listens for "com.velsalor.avb.AudioCache.broadcast.LOADED" and calls syncCache. syncCache is also called from onServiceConnected of cacheConnection, after requestMerge and selectCache, and from the playlist path right after restoreListPosition. It does nothing until both playlist and audioCacheService are non-null. Then it cancels any running cacheSyncTask and starts a new CacheSyncTask. The result is that one screen start can launch and cancel the task several times, and every cache file load anywhere reaches this screen.

I want a single start point. In onServiceConnected, right after selectCache("Audio507571_cache.dat"), I create a CacheSyncTask, set its activity to Audio507571.this, and execute it. With that in place and the call after restoreListPosition taken out, syncCache's only remaining caller is CacheLoadedReceiver, so once that goes, syncCache goes. CacheLoadedReceiver and its field go too, along with the registration block in onStart and the unregister block in onStop. The javadoc on onStart then has to say three local receivers instead of four. I could keep the receiver and only drop the playlist trigger, but then the cancel-and-restart logic stays. The point is to have one path, tied to the bind that already exists.

There are edge cases I need to check. Without the old guard, the task can now start while playlist is still null. I need to confirm that CacheSyncTask copes with a missing playlist, or reads it late enough. Records that arrive from the cache file after the bind no longer prompt another pass, so any reconciliation they need has to come from elsewhere. I also no longer cancel an earlier task before assigning a new one. onServiceConnected should fire once per bind, and onStop unbinds, so overlap looks unlikely. Still, whether onStop should cancel cacheSyncTask needs a look.

On the test side, AudioCacheTest has a case, theScreenClearsTheCachedFlagOfAFileGoneFromTheCacheFolder, that depends on records arriving after the bind and a later pass clearing the cached flag. That relies on the load-broadcast path I am taking out. I remove the test, and its ActivityController import with it. The remaining cache tests for requestMerge and the service should still pass unchanged. A useful check is that starting the screen with the cache service bound runs exactly one CacheSyncTask. Another is that stop leaves no cache receiver registered.